The entity designer cannot name join columns or tell whether an association owns its mapping, because the attribute model does not record ownership, @MapsId, or its value. Copying an attribute into the editable model loses these facts, and the column cannot be renamed. Attributes should carry this information through, so the designer can generate correct names for associations and derived ids.

Right now the editable attribute model copies name, column, id, embedded and persistent flags and other values from another attribute, but nothing about ownership or @MapsId. The interface is gaining isOwner, isMapsId and getMapsIdValue. The PSI-backed attribute works them out from the relationship annotation's mappedBy and from @MapsId. So the model has to implement all three too, or it will not compile. It also has to store them in copyFrom, otherwise a copied attribute silently says "not owner, no MapsId". I'm keeping them as plain fields set in copyFrom and exposed through the overrides, the same way the existing fields are handled.

The naming code needs to adjust a column after copying, so I'm adding a setColumn setter. I'm also adding copyFromWithMemberReference, which treats the copy as another view of the same member: its name plus all mapping values. For now it just delegates to copyFrom, because nothing member-specific is stored yet. Edge cases: getMapsIdValue can be null or empty, both meaning the whole id, so I pass it through unchanged. A test should copy an attribute that is an owning side with @MapsId("x") and check that all three values survive the copy, then check that setColumn changes only the column.